When the number-paint view is handed a new picture while an earlier one is still parsing, the old parse can still win. Its data can overwrite the new picture's, its callbacks still reach the listener, and its fit still runs, so the picture may end up scaled or placed twice or shown with stale colours. A picture that fails to load can also leave the previous picture's data behind. Setting a resource should start the view fresh: only the latest picture is fitted, exactly once, and a failure leaves nothing loaded. The vertical pivot of the fit is also wrong.

Right now `setSvgResource` sets `cancelled` on the old `SvgParseThread` only if `isAlive()` is true. It then resets `baseMatrix`, `offsetMatrix` and `clipBounds` and starts a new thread. The flag does very little. Only the failure branch's handler message checks it. The listener calls still fire, and the `mainHandler` post that builds the matrices runs regardless. The background thread also writes the view's `svgData` field directly, so two parses race on it. `loaded`, `inverseBaseMatrix` and `pathMatrix` are never reset, and `pathMatrix` only gets `preTranslate` and `preScale` applied. As a result, an old parse's setup running after a new one stacks a second fit on top of the first.

The `isAlive()` guard is itself the reason cancellation fails. A thread can finish parsing and post its setup, and that setup can still be waiting in the queue when the next resource arrives. By then the thread is dead, so it never gets flagged, and its setup runs against the new state. So I flag the previous thread whenever one exists. Then I make the flag matter everywhere it should. The posted setup returns early when cancelled, and both `onSvgParsed(null, null, 0)` calls are gated on `!cancelled`. I considered keeping the field assignment in the thread and only checking the flag. That still leaves a window in which a stale thread overwrites `svgData` on a background thread while the main thread draws. Instead the thread parses into a local, and the view's `svgData` is assigned only inside the main-thread setup, after the cancellation check. The setup's lambda then reads that local, which has to be final for the capture.

`setSvgResource` also has to clear what the old picture left. It sets `loaded = false` and `svgData = null`, and resets `inverseBaseMatrix` and `pathMatrix` along with the others. The view then holds nothing until the new setup runs, and a missing asset ends with `svgData` null instead of the previous picture. The draw and touch paths should tolerate null data before load. They probably already check `loaded`, but that still needs a look. The doc comment needs rewriting to describe the new behaviour, because it currently documents the weak cancellation.

While reading the setup I found `pathMatrix.preScale(scale, scale, centerX, centerX)`. The y pivot is `centerX`, so it should be `centerY`. This only shows for non-square SVGs. I'll fix it here, since I'm asserting the fit is right. I'll also add a comment by `svgBoundsCenterX/Y` explaining why they halve the right and bottom edges rather than use the true bounds centre. The parser is said to make the SVG's width and height equal those edges, so that point is the one the fit places mid-view.

The test opens the paint screen and sets a missing asset. It waits for that thread, drains the main queue, and asserts `svgData` is null. It then sets the real picture twice in one main-thread turn, so the first thread is cancelled before its setup can run. After both threads end and the queue drains, it checks `loaded`. It also checks that `baseMatrix`'s x scale equals `scale`, which means the fit was applied once. Finally, it maps a point through `baseMatrix` and then `inverseBaseMatrix` and expects it to come back unchanged.